Several adapters call setTextSize with a bare literal 1 as the unit argument. Several comments try to explain what that 1 means. A reader has to know or look up that 1 means density-independent pixels. We want every such call, starting with the book dispenser search list adapter, to state its unit by name. Rendered sizes must not change, and the explanatory comments should no longer be needed.

In BookDispenserSearchListAdapter's row binding, the title, author, site, slot number, status, shelving time and checkout time views each get setTextSize(1, font_size). The value 1 is TypedValue.COMPLEX_UNIT_DIP, so font_size is already read as dp. Behaviour is right; only the meaning is hidden. The same magic number appears in BookDispenserExpandableListAdapter, CheckoutMainListAdapter and SearchMainFragment. Some of those places have comments like "Unit 1 is dp" that only exist to decode it.

I'll swap each literal for TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue where it isn't already imported. Because the constant's value is 1, each call passes exactly the same argument, so on-screen sizes cannot shift. The decoding comments get trimmed to say the size is in dp. In SearchMainFragment the px-to-dp conversion comment stays, and only its reference to "unit 1" is reworded. I'm not touching the single-argument setTextSize overload, which defaults to sp rather than dp, because switching to it would change units. No new test logic is needed. Existing UI checks should still show the same text sizes, and the remaining files should be searched for leftover setTextSize(1, …) calls.